This item binding no longer matches the binding helpers the app now uses. It still calls the old project-local text adapter and the old `setVisible` view helper. Its click callback still carries the old internal name instead of the click-listener method the bindings now share. Until that is fixed, the module does not line up with the rest of the bindings. Day text, order title, duration text, badge and title visibility, and item clicks should keep working exactly as they do today.

Today the class implements `ClickListener` and handles item clicks in `_internalCallbackOnItemClick`. There it copies `mItemViewModel` into a local before the null check and the call. When the 0xc dirty bits are set, it pushes the day text, order string and product title through `TextBindingAdapter.setText`. It also toggles `titleView` and `badgeView` with `ViewExtensionsKt.setVisible`. The other bindings moving alongside it, such as the content download, clip detail and itinerary detail bindings, all settle on the same set: `onItemClick` as the callback, androidx's `TextViewBindingAdapter` for text, and `setVisibleOrGone` for visibility. The itinerary detail binding already calls `setVisibleOrGone` elsewhere, so that helper exists. This class has to follow, or it falls out of step with the listener interface and helper API its siblings use.

I am keeping each change a rename and nothing more. I am not adding a local shim or wrapper, because that would leave this binding as the odd one out. The local read of `mItemViewModel` and the thread-safety comment stay as they are. The 0x8 full-rebind block also stays unchanged. I still need to check two semantics. First, that `setVisibleOrGone` hides with GONE the same way the old `setVisible` did, because a switch to INVISIBLE would shift the item layout. Second, that androidx's `setText` treats null and unchanged text acceptably, since it probably skips redundant updates.

A test should bind an item with differing single-location flags. It should then check the text of `dayText`, `titleView` and `durationText`, and the visibility of `titleView` and `badgeView`. It should also fire `onItemClick` both with and without a view model set. With one set, the listener gets the call. Without one, nothing happens.